When the makeup beauty module is removed, the makeup effects it applied are not reliably cleared from the lightning engine filter and can linger after teardown. Removing the module should always strip all makeup from the filter before the module's worker thread stops.

Right now removeModule builds a Message with clearMessageWhat, sends it to handler, then immediately calls handler.looper.quit(). quit() discards every message still in the queue, so the clear message is usually thrown away before the looper reaches it and makeup stays on the filter. There is a second ordering problem. super.removeModule runs right after, and it drops the filter. The clearMessageWhat branch probably fetches the filter through getLightningEngineFilter() when it runs, so even a late run could see null.

I'll read getLightningEngineFilter() on the calling thread before super.removeModule and post a runnable that calls removeMakeupAll on that captured reference, with a null check. Then I'll use quitSafely(), which still lets messages that are already due run before the looper stops. removed stays set last so calls made during teardown still pass isActive. I'll update the doc comment to match. A test should remove the module after applying makeup and check that removeMakeupAll is called on the filter exactly once, even though super.removeModule clears the reference.